SecondaryContactRepository no longer builds against the current shared layer. Result2 now takes a type parameter, the template type used elsewhere is TicketTemplates from the tickets domain model, the base class declares fetchByIds over an untyped Iterable, and the contact DAO, the ContactsByIds use case and the JSON helper have different names and shapes. Until the repository matches them, the secondary-contacts path for ticket templates does not compile. The repository should keep its current behaviour: rejecting templates without details, pruning stale rows, and resolving secondary contact ids.

Today the repository returns a raw Result2 from every override. It works with a TicketTemplate2 that carries contactData and reads contact.json. It calls upsertContact, deleteTemplate and getTemplate on the DAO, builds ContactsByIds.Params and reads ContactsByIds.Response. Each of these is out of step with the shared code. The sibling repositories show the pattern: MacroRepository now returns Result2<Any?> and takes Iterable<*> in fetchByIds. TicketTemplateRemoteSource reads template.details and it.ticketJson and matches Result2.Success<*>. It also casts the use case result to ContactsByIds.ContactsByIdsResponse. My job is to bring this file in line without changing what it does.

Most of the work is renaming. I import the domain TicketTemplates under the alias TicketTemplate2, so the private helpers and casts keep reading the same way. I switch contactData to details and json to ticketJson. isSuccess becomes a call, Success checks become Success<*>, and jsonArrayIterator becomes an extension on the array. Params and Response become ContactsByIdsRequest and ContactsByIdsResponse. The DAO now exposes the write, delete and read under createTicketRemote, fetchAttachments and fetchComments. Those names are unclear for what refreshTemplate and deleteStaleSecondaryContacts use them for. Before relying on them I still need to confirm in the DAO that fetchAttachments really deletes by id and fetchComments really loads the template.

The one real design choice is in fetchByIds, which now receives Iterable<*>. MacroRepository handles the same thing with an unchecked cast. I prefer filterIsInstance<TicketTemplate2>(). The pruning step takes a set difference against the stored page, and a cast would fail later and less clearly if a foreign element slipped in. Filtering means saveAll, the pruning and the returned Success all see only templates. The cost is that stray elements are dropped silently rather than raising an error. I accept that, since the base contract gives no type guarantee anyway. The pruning condition stays as it is: count equal to 1, an empty search term, and running before saveAll.

fetchSecondaryContactIds also needs a declared type. The contact's secondaryContacts field now expects ArrayList<Parcelable>, so emptyList() no longer fits. The function returns a fresh ArrayList in both the empty-array branch and the failure branch. On success it copies the use case's contacts into an ArrayList<Parcelable>. The behaviour for odd input stays the same. Ids that do not parse as Long are skipped. A missing "secondaryContacts" key becomes an empty JSONArray, and an empty array makes no use case call. useCase!! still throws if AppProviders gives nothing back.

Everything else keeps its logic. saveTemplate still returns Failure with UNSUCCESSFUL_DB_ACTION when details is null. deleteByFilter still fails the same way when fetchTicket finds nothing. updateByFilter still wraps the search term in % on both sides. Other implementers of CustomFieldDao need the same signature updates. CustomFieldValueRepository has already received them. Any callers that pattern-match on the results of this repository probably need the Success<*> form too, and I should check them.

Tests should pin down several cases. A template with null details returns Failure without touching the DAO. fetchByIds given a mixed iterable saves and returns only the templates. Pruning deletes exactly the stored rows absent from the incoming list, and only when count is 1 and the search term is empty. deleteByFilter on a ticket without "secondaryContacts" yields an empty ArrayList and makes no use case call. Non-numeric ids in the array are ignored. A failed contacts lookup also leaves an empty list rather than failing.